The capture items, ids 160 through 163, cannot be used from the bag today. Only potions and skill books count as usable. Players should be able to use a capture item on an enemy during a battle, closing the bag to pick a target. Outside battle it should stay unusable.

Right now `Item.isUsable` returns true only when the id is below `goldCount` or when `getCategory` reports `KIND_BOOK`. The capture items at ids 160–163 fall into neither case, so the bag treats them as unusable and offers no way to throw one at an enemy. I will add a small `isCapture` range check so the bag screen can ask the same question rather than repeat the numbers. `isUsable` will accept capture items only when `game.hasActiveUnit(false)` holds, which I take to mean a battle is running with an enemy side present. Both bounds are inclusive.

I could have added a new category for these items instead. The ids are fixed, though, and a range check is the smallest change. In the shop/bag screen, selecting a capture item should pop the state and call `beginBattle(1, true)` for target selection. A test should pin down three things: ids 159 and 164 are excluded, 160 and 163 are included, and a capture item is unusable when no battle is active.